The browser MIDlet does not build as a whole right now. The page renderer, the loading screen, its repaint timer and the MIDlet that starts everything refer to the same things under different names and types, so the pieces cannot be compiled together and started. I want the browser to build and start from the JAD, with the home page taken from the Home-URL attribute. The loading screen should hand over to the page when it finishes, and the page should render with the right fonts. Then it can be run headless in an emulator and driven by automated tests against a local site.

The renderer keeps its current font settings in a state object and rebuilds the font with Font.getFont(face, style, size). Today the face goes into a field called maxWidth and the size into one called spacing. The PRE handling sets maxWidth to FACE_MONOSPACE when the tag opens and back to FACE_PROPORTIONAL when it closes. The style handling reads spacing, and the two places that map a pixel size to SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE write it. The calls work, but the names say a width and a gap while the values are a font face and a font size. I want the state to carry fontFace and fontSize and every use to match. I still need to check that the render-state class declares those two fields and that no other code reads maxWidth or spacing expecting a real width or spacing.

The other breaks come from names across classes. The MIDlet builds the screen with PageLoader.getInstance(), so the BrowserScreen constructor has to take a PageLoader, not a Callback. The loader is still not used in that constructor, so only the type changes. LoadingBar holds the MIDlet as browser and the screen to show afterwards as nextScreen. The transition code in the screen still reads loadingBar.screen, and RepaintTask still reads host.midlet. Both have to use the new names. The screen's transition goes through Display.getDisplay(loadingBar.browser), which already matches.

I could keep the old field names and add matching aliases so fewer call sites change. I'd rather not. Two fields holding one value can drift apart: one writer updates spacing, another reads fontSize, and the font quietly comes out wrong. Renaming at each call site keeps one source for each value. It also lets the compiler point at any reader I have missed.

Behaviour should stay the same in the edge cases. The size thresholds stay exactly as they are: up to 25 is small, above 25 up to 50 is medium, anything larger is large. The closing PRE still calls breakLine, and the opening one still calls flushLine before switching to monospace. The transition still runs only when nextScreen is non-null. That matters because LoadingBar copies browser.mainScreen when it is constructed. If the bar is built before the MIDlet sets mainScreen, nextScreen stays null and the transition is skipped. RepaintTask calls setCurrent(host.nextScreen) without such a check, so I should look at that path and at the order in which the MIDlet creates things.

For tests, the harness starts the MIDlet in MicroEmulator's headless mode, with a JAD pointed at a loopback site whose pages the test sets. A first test should load a simple home page and check that the browser screen becomes current once the loading bar has run its round. Further tests should cover a page with PRE text between proportional paragraphs, and pages with font sizes on each side of the 25 and 50 boundaries. Those tests would catch a face and a size being swapped, which is the mistake the old names made easy.